The picture-picking steps on the user info screen (tap the picture row, return a chosen image, then let the cropper write its output) live inline in one PersonTest case. A new task test must set a profile picture for real, so the "Set a profile picture" task is finished the way a user would finish it, not by seeding the account's task state. It needs those same steps, and copying them would make two places to fix whenever the picker flow changes.

Today PersonTest drives the picker by hand. It clicks the first child of the recycler view, writes a small "picked.jpeg" into the activity's cache directory, and answers the next started activity with a RESULT_OK intent whose data is that file's Uri. It then reads the crop intent's MediaStore.EXTRA_OUTPUT Uri, writes the wanted cut bytes to that path, and answers the crop with RESULT_OK. The reworked TaskTest case needs exactly this sequence after it opens UserInfoActivity from the person tab. So I'm lifting it into a protected static helper on ServerTest, beside openRow and the other shared screen helpers, and not into a private copy in each test.

The helper takes the info activity and the bytes the cropper should produce, so each caller still picks and asserts its own content. It declares IOException because of the file writes. It finds the recycler by R.id.recycler_view itself instead of taking the rows view. ServerTest needs imports for MediaStore, File, IOException and Files, and PersonTest drops the ones it no longer uses. The picked file's contents stay fixed, since only the cut bytes should matter afterwards. PersonTest's existing assertions on the saved picture should keep passing unchanged. The TaskTest case should show that the task only reaches the unfinished list with "Collect" once the picture upload has really happened.